Deleting a follow-up record in the follow list can go wrong. If the list reloads while the confirm dialog is open, the wrong row can disappear, or a row can disappear for a record that still exists. A failed delete, a bad response or a network timeout gives the user no message at all. The right row should go, and every failure should tell the user.

In FollowListActivity's onSuccess, the response is parsed into a BaseEntity and, when ok == 1, mAdapter.remove(pos) runs with the position captured when the dialog opened. If the list is refreshed or paged while the dialog is open, pos can point at a different row or past the end. Any other ok value is ignored silently. A parse exception is not caught, and onFailure is empty. The enclosing method already holds the entity it sends to deleteContractFollow, so I can find the row by that item with mAdapter.getAllData().indexOf(entity) and remove it only when the index is at least 0. That avoids a full reload. The indexOf lookup probably relies on the entity instance, or its equals, still being in the adapter after a reload, so that needs a look.

I also rename the parsed local to response so it no longer shadows entity. A non-ok response and a parse exception both show "删除失败", and onFailure shows "删除超时". A test should start a delete, reload the list before confirming, and check that exactly the deleted record's row goes. It should also check that each failure path shows its toast and leaves the list unchanged.